When a corporate merchant presses Next on the KYC "other info" step, the whole sign-up request is serialized and written to the device log at error level. Logs should only note that the step finished and never carry the request's contents.

Today the Next button in KycCorpOtherInfoFragment first checks isinputValid(). If that passes, it calls Log.e with Gson().toJson(signUpVM.signUpMerchantRequest) and then navigates to the shareholders step. So every time someone moves forward, everything gathered so far in the corporate sign-up ends up in logcat, tagged as an error. I could redact chosen fields before serializing, but that list would drift as the request class grows. Removing the log outright would lose a useful breadcrumb. So I'll replace it with a Log.d carrying a fixed message that says the step completed, and keep the existing tag.

With that call gone, Gson probably has no other use in this fragment. I still need to check that before I drop the import. The other corporate KYC steps and the transfer screens log requests the same way, so they need the same treatment for the flow to stay clean. A test should check two things. Valid input still navigates to the shareholders step. The log line holds none of the request's fields.